On the order detail screen, when the class video URL does not point to a readable video, the background thread that grabs the cover frame throws and dies. The default cover image never appears, and the media retriever is never freed. The screen should fall back to the default cover in this case and release the retriever every time, the same way the teacher detail screen is meant to.

In OrderDetailActivity, setVideoCover creates a MediaMetadataRetriever on a plain thread. It calls setDataSource with the URL and an empty HashMap, then getFrameAtTime, and then posts to the UI thread. The doc comment says a null frame falls back to the default cover. But if setDataSource throws, which a bad or unreadable source probably causes as a RuntimeException such as IllegalArgumentException, the thread stops before runOnUiThread. The thumbnail is then never set, and release is never called.

I'll wrap the read in try/catch on RuntimeException and set bitmap to null there, so the existing null-frame fallback covers it. A finally block releases the retriever. Here release is declared to throw IOException, so it needs its own catch and an IOException import. I'm keeping the thread and the shared bitmap field as they are. TeacherDetailActivity already catches the error and gets the same finally. The test should register an exception for the video's data source with ShadowMediaMetadataRetriever, open the detail, and wait until the player's thumbImageView drawable comes from R.mipmap.img_video_defult.